Two combat rules break in edge cases. At the start of a level the hero is still falling in, and an enemy directly above, such as a flying one, does not hurt him until he first lands. The hero should take damage at once. Also, if the stone boss is hit in the back while it is attacking, later hits in the back stop counting. It should recover, and the next hit in the back should do damage, so the boss can still be beaten.

Both fixes probably belong in the enemy and hero code rather than here. My guess is that the hero's damage check for an enemy above depends on state that only gets set on the first landing, and that the stone boss leaves some attack or hurt state set after a back hit in mid-strike. I'll check both in the real classes before changing anything. Here I pin the behaviour down in the world tests. For the first case I start level 1 without the usual automatic start (auto = false), so the hero hasn't landed yet. I take the first Slime, put it half its height above the hero's top and call hero.attackedBy. The test then expects health to be 2. Calling attackedBy directly keeps the test from depending on collision timing.

For the boss, I set its health to 2 by reflection so that exactly two counted hits kill it. I make it attack, then hit it from behind. I place the hero 200 units on the side opposite to where isMoveRight points, call attackedByHero with 1 and put the hero back. The hard part is the timing, since the boss recovers on its own timer. So I render one 1/60 frame at a time and try the back hit again each frame. The test waits for isHasDied within the time given to waitFor. That way it passes only if two hits in the back count within that time.